In FormulaEvaluator, the "@n" and "#n" branches each copy the suffix into a throwaway local before parsing it. The same one-use locals show up in several other classes. They add noise without adding meaning. Remove them across the codebase, with no change in behaviour.

Right now, when an expression starts with "@" or "#", the evaluator takes the substring after the marker, stores it in a local str, and passes str to Integer.parseInt. The result, name, then indexes formulaValues or adjustValues, but only when the array is non-null and name falls within zero to length minus one. Otherwise ret stays 0.0f. str is used exactly once, so I can inline the substring call straight into parseInt. The result is identical, and that includes the NumberFormatException thrown for a non-numeric suffix, which is still not caught here. The bounds check stays as it is. I'm keeping name, because the check reads it several times.

I'm doing the same cleanup in other classes that have this pattern. That covers the substring-then-tokenizer locals, the temporary File, the String[] built just to add to mPasteList, and the repeated "ImageResizeRate" string. Tests should pin that "@2" with three formula values returns formulaValues[2], "@3" returns zero, and a bad suffix still throws.